The activity base class and the playlist row holder still cast every `findViewById` result by hand, such as `(Toolbar) findViewById(...)`. Current support libraries already return the right view type generically, so these casts are redundant, clutter the code and raise lint warnings. In the options-menu helper, the toolbar theme ID sits in a variable named `t`, which says nothing. The code should read cleanly and say what it means, with no change in behaviour.

In `onCreate` and `onPostCreate` the base activity looks up the toolbar with an explicit `(Toolbar)` cast. In the playlist adapter's `RowHolder` constructor, each child view gets an `(ImageView)` or `(TextView)` cast. With a generic `findViewById`, the compiler infers the type from the assignment target, so these casts do nothing. I am relying on the project building against a support or SDK version where the method is generic. That probably holds, but I need to confirm the compile SDK and appcompat level before I drop them, or the build breaks. Dropping the casts does not change the null handling. The `toolbar != null` checks stay as they are, and a wrong view type would still fail with a ClassCastException, just at the assignment now.

In `onCreateOptionsMenu(MenuInflater, Menu, boolean)` I rename `t` to `toolbarTheme`. It holds the resource ID resolved from `R.attr.toolbar_theme`. The condition stays the same, only tinting when `!keepIconColors` and the ID is non-zero, and so does the `resolveTheme`/`getTitleColor` call. I am not pulling the repeated toolbar lookup into a helper. That would be a larger refactor than this cleanup needs. No new test is needed. A successful build, plus the existing screens showing the toolbar and the playlist rows as before, covers it. Other files with the same cast pattern are worth a search while I'm at it.